When a media upload finishes, the completion notice carrying the record bean and its success flag goes out as a system-wide broadcast. That announces upload results beyond our own process. The notice should stay inside the app, and our own screens should still receive it.

The completion helper in UploadMediaUtil builds an Intent with action ACTION_MEDIA_UPLOADED, puts in the RecBeanPI under KEY_RECBEAN and the flag under KEY_ISSUCCESS, and then sends it with MApp.appContext.sendBroadcast. A global broadcast reaches every receiver on the device registered for that action and costs a cross-process delivery, but the event only matters to our own code. LocalBroadcastManager from the support library keeps delivery in-process, and I can get its instance from the same app context. Setting a package on the intent is another option, but it still goes through the system and still needs the bean to be parcelable. The local manager avoids both.

The catch is that local and global broadcasts are separate channels. Every receiver that listens for ACTION_MEDIA_UPLOADED, whether registered in code or in a manifest, probably has to move to LocalBroadcastManager.registerReceiver and unregisterReceiver, or it stops hearing the event. A test should pin down two things. A receiver registered locally gets the intent with the same bean and success flag. A receiver registered only through the Context does not get it.